The settings sheet cuts itself down to its first page whenever it isn't opened from home. Home is now the sheet's only opener, so that branch is dead weight. The page set shouldn't depend on the opener, and the doc comment should say what `fromHome` actually means now.

Right now `SettingsDialog` builds its page strip with `if (fromHome) PAGES else PAGES.take(1)`. Any caller passing false gets only the first page, and the doc comment says `fromHome` "keeps the aircraft pages for when home opens the sheet." With home as the only opener, that split no longer means anything. It also sets a trap: a new caller passing false would silently lose every page after the first. I'll set `pages` to `PAGES` unconditionally.

I could remove the `fromHome` parameter entirely, but that touches the signature and every caller, which I'd still need to check. So I'll keep the parameter and reword the comment: it's true from home, and the pages are the same either way. Whatever else reads `fromHome` elsewhere still needs a look. A test should check that the strip shows one tab per entry in `PAGES`, in order, for both values of `fromHome`.